When the talking clock works out the next quiet-hours alarm and today's time has already passed, it crashes if the next day has quiet hours turned off. In that case it should set no good-night or good-morning alarm and carry on normally, instead of crashing.

Both the night and morning scheduling paths follow the same pattern. They read getDaysSettingNight(), and if the time it gives has already passed, they call getTimeNight(true) and read getDaysSettingNight() again for the next day. That second read can return null when the next day has quiet mode off. The code then indexes milisecondsToNight[0] or milisecondsToMorn[1] straight away, so it throws. A comment already records this. The fix is to return early right after the re-read when the result is null. When the next day has no quiet hours there is nothing to schedule, so skipping the alarm is the right outcome. A zero default would not work, because it could look like a real time. The morning branch does have a timeMorn != 0 check, but the crash happens at the indexing before that check is reached.

Tests should cover two cases. First, the night action is received late on a Friday with weekdays set to no-notification. Good night should still play, and no morning alarm should be set. Second, setNightDaysAlarm is called late on a Sunday with weekends muted. No night alarm should be set. Setting the phone's local time through its time zone keeps these tests deterministic.